Account and profile calls — auth codes, revoking, binding, login records, nickname checks, avatars, profile updates and auto-login — all go through the general-purpose common API accessor today. They should be reached through a dedicated account-binding service so account concerns live in one place.

In the validate screen, requestAuthCode starts the countdown. It then calls ApiManager.getCommonApi() for getAuthCodeForPhone(apiType, "", "") in phone mode, or getAuthCodeForEmail(apiType, "") otherwise. The same accessor also serves revokeAuth, getLoginTraceList, isNickNameAvailable, getDefaultAvatarList, updateProfile, getAutoLoginInfo, verifyInvitationCode, bindWechat and getUserInfo across many screens and tests. The common API has become a catch-all. These account endpoints belong together behind ApiManager.getAccountBindService().

I swap only the accessor at each call site. Method names, arguments and the Rx chains (bindToLifecycle, schedulers, error handling) stay as they are, so behaviour should not change. The new service has to declare every method these callers use, with the same signatures and return types. In the same pass, WeChat login moves from the photo API to the user API. I still need to check whether anything else uses these methods through getCommonApi. The existing AppTest-based tests that read getUserInfo and getAutoLoginInfo through the new accessor should keep passing against the backend. They pin down that sign-in, profile edits and email rebinding still round-trip.